The department list and the menu list are each built into a tree by pid, and each service carries its own copy of that logic. The two copies have already begun to drift in small ways. Any fix or change in tree-building now has to be made twice. Both should use one shared tree-building routine. Output order and parent attachment must stay exactly as they are today.

Right now getDeptDTOList puts each DeptDTO into a LinkedHashMap keyed by id, then walks the map's values. Each node whose pid matches an id in the map goes into that parent's children. Every other node, which usually means pid 0, becomes a top-level root. SysResourceServiceImpl.toMenuTree does the same thing for MenuDTO, with one small difference: it walks the input list rather than the map values. With duplicate ids the two copies would behave differently. That kind of quiet divergence is why I want a single generic helper in the toolkit package. It takes the node list and three accessor functions: id, pid and children. Both DTOs already expose getId, getPid and getChildren, so method references fit without a common interface.

I'll keep the map-values walk, as the dept version does. It preserves first-seen order and places each id once. The dept method then only has to collect its DTOs into a plain list, and the now-unused Map and LinkedHashMap imports go away in both services. The helper adds into whatever list getChildren returns, so those lists must be non-null and mutable. I believe they are initialised in the DTOs, but I still need to check. A test should pin down several behaviours. A child must land under its parent. An orphan whose parent is absent must become a root. Input order must be kept among roots and among siblings.